The team contacts screen no longer lines up with the chat-card picker activity or with the HTTP request API the rest of the contacts screens use. It should read the picker's multi-selection mode under its current name and build its request parameters with the library's readable parameter class, so the screen builds and behaves consistently with the friends and groups screens.

Right now `TeamContactsFragment` sets `fromChatCard` from the host `ChatCardMianActivity`'s `multiSelect` field. When an empty system-organization root is expanded, it builds its request with a class named `com.c.a.a.x` and calls `a("organizationSid", sid)`; that name is unclear and doesn't match what the sibling screens use. `GroupsFragment` and `GroupItemClickListener` move to `isMultiCheck` and `com.loopj.android.http.RequestParams`, and `FriendItemClickListener` moves to `isMultiCheck`, so this fragment has to follow or it drifts from them. I'll read `isMultiCheck` and build a `RequestParams` with `put`. I use `put` rather than `add`, which `GroupsFragment` uses, because `put` sets a single value. There is only one key here, so replacing and appending give the same result.

The branch condition stays the same. Only an empty collection whose sid equals the system organization's sid triggers the call to `sys/User!findUserContactListForOrganization.action`. Any other empty node still goes straight to `addChildren`. It still needs a look that `HttpUtils.request` takes `RequestParams` everywhere. A test should check that `fromChatCard` follows the host's multi-check flag, and that only the empty root request sends `organizationSid`.